Reading a property value out of the properties objects in the debug core still needs an explicit cast at every call site. That holds for connection, image, breakpoint and symbol properties. Callers write things like a cast to Long, List<IAddressRange>, DebugException or DummyTargetRunControl even though the property key already tells which type of value it carries. The casts are noisy, the generic List cast gives an unchecked warning, and a mismatch only shows up at run time. Property reads should come back already typed, so callers such as the dummy target connection can assign them directly.

In the dummy target connection, each value read from props goes through a cast. MEMORY_SIZE is cast to Long twice, MEM_ACCESS to ITargetMemoryAccess, REGIONS to List<IAddressRange>, ERROR_ON_DISCONNECT to DebugException, and RUN_CONTROL to DummyTargetRunControl. The cause is that getProperty hands back a loosely typed value, so every caller has to say again what the key already implies. The List cast is unchecked, and none of the casts are checked by the compiler against the key.

The cleaner fix lives at the property API. The keys in DummyConnectionProperties, ConnectionProperties, ImageProperties and the rest should carry their value type, and getProperty should return that type. Once that is in place, the casts here are redundant, and this file only has to drop them. A local helper that casts inside this class would only move the problem. The other callers in ImageControl, ConnectionBase, ConditionStopFilter, DummyConnection, InstructionFilter, SymbolUtil and Symbol need the same cleanup, and Symbol's IAddressRange import goes away once getRanges is typed.

There are some edge cases. memsize is a primitive long, so assigning the typed value unboxes it, just as the Long cast did. A missing value would still throw a NullPointerException, but contains is checked first as before. The Boolean uses in other files rely on unboxing in the same way. The REGIONS comment still holds: an empty list throws IndexOutOfBoundsException and overlaps throw a RuntimeException. RUN_CONTROL still has to hold a DummyTargetRunControl, because rc is declared as that class, so the key's declared type probably has to be that class or compatible with it. I still need to check how that key is typed.

A test should connect with MEMORY_SIZE, MEM_ACCESS, REGIONS, ERROR_ON_DISCONNECT and RUN_CONTROL each set. It should confirm the same handler and run control are installed, and that the stored error is thrown on every later disconnect. The key point is that the code compiles without casts and without unchecked warnings.